Feature classes declare `createFeatureSessionState` as returning `ViewerFeatureBase`. The name suggests a feature base class, but the method actually returns per-session state, so the signature misleads readers and implementers. The return type should clearly say it is a feature's session state, consistently across all features.

In `Jx2Feature`, `createFeatureSessionState(ViewerSession session)` returns a `ViewerFeatureBase`, and its body builds a `Jx2FeatureSessionState` from the session and `getName()`. Other features do the same. For example, `Basic3DFeature` and `PresentationFeature` override the same method with the same return type and return their own session-state objects. The type name hides what the object is, a piece of per-session state owned by a feature, and it is easy to confuse with base classes like `BaseFeature`. The shared type is probably being renamed to `FeatureSessionState` in `Viewer.Feature`, so each override's import and declared return type have to follow.

A covariant return type on each override is another option, but it would leave the confusing base name in place everywhere. The rename is mechanical and touches every subclass, including `SecurViewFeature`, which also declares `throws FeatureException`. Any remaining imports of the old name, and any callers outside these features, still need a look. The best test is a clean compile, plus a check that each feature still returns its same concrete session state.